The note-edit dialog callbacks have names like onShown, onHidden, onGone and onRestored, but they actually fire when a note create or update request starts, succeeds or fails. Anyone wiring up a listener has to read the sheet's code to know what each one means. The callbacks should be named after the request events they report.

DialogLifecycleListener declares six argument-less callbacks named as if they were visibility transitions. NoteEditSheet really fires them around its network calls. onClosed fires before the create request and onShown before the update request. onRestored and onOpened fire on create and update success, and onHidden and onGone fire on create and update failure. This activity shows maskerView and disables moreButton in the two "start" callbacks and undoes both in the other four. Its comment explains this as "like onShown", which says nothing about why. The cause is only the naming, so I keep the interface shape and rename each method to a create or update start, success or failure name, matching every call site in NoteEditSheet.

This is a pure rename. No behaviour moves: each body keeps its masker and button logic. The interface, the forwarding methods in WebNoteDialogUtils and every implementer must change together or compilation breaks. Other implementers of the interface still need a look. I also update the interface Javadoc and this activity's comment. A test should pin down that the masker shows on each start callback and clears on each success and failure callback.